DramaClickLog no longer builds because its single drama field is typed as Parcelable, and ShortPlay is not Parcelable. The class still needs to hold either a DramaDetailData or a ShortPlay so that click logging keeps working for both kinds of drama.

Right now DramaClickLog keeps the drama in one field, $drama, typed as Parcelable. The comment says this is so one field can hold either class, and each branch of invoke casts the field back to the type its constructor stored. The DramaDetailData constructor still fits, but ShortPlay does not implement Parcelable, so storing one in that field no longer type-checks. Making ShortPlay Parcelable just to satisfy this field would be heavy and out of scope. Splitting the field in two would change every branch of invoke. Widening $drama to Object is the smallest fix. The branches already cast by variant, so they lose nothing, and the android.os.Parcelable import can go.

I still need to check for any caller that reads $drama and relies on it being Parcelable. A test should build DramaClickLog with each drama type, call invoke, and confirm the matching branch runs without a ClassCastException.